The preference listeners and helper runnables carry small readability problems: a pointless String cast on getString, a misspelled local (startInent), cryptic names like restpResult and mybug, and redundant local copies. The behaviour should stay exactly the same; the code should simply read cleanly for maintainers.

In IntervalChangeListener.onPreferenceChange, the code saves the new interval and reads dispatch_push_model through getString. It casts the result to String, which does nothing because getString already returns a String. When the model is "http", it stops CheckNewService and starts it again, but the restart intent is misspelled as startInent. I'll drop the cast and rename the variable to startIntent. The stop, restart, commit and return true stay exactly as they are.

The same cast appears twice in BgNotificationChangeListener, so I'll clean that up too. UpdateCheckRunnable uses restpResult and mybug; I'll rename them to updateResult and message, and pass downloadUrl inline. LoginRunnable copies its fields into locals for no reason, so I'll use username directly. None of this changes behaviour, so there is no new test to write. Checking that the service still restarts on an interval change in http mode is enough.